When a prayer's alarm fires, the adhan notification does not play the tune the user chose for that prayer. It plays a sound bundled with the app, matched to the tune's name, and falls back to Al-Aqsa when nothing matches. The Play Adhan button always plays Makkah, whatever the prayer's setting. Users who download and pick a tune such as Madina never hear it. The alarm and Play Adhan should both play that prayer's downloaded tune on the same player, so the existing Play/Pause controls can stop the adhan.

Today adhanNotification builds the sound from the tune name. It swaps "-" for "_", drops ".mp3" and lower-cases the name, then looks the result up as a raw resource, using R.raw.athan_al_aqsa when the lookup returns 0. It hands that URI to setSound on the builder and, on O and later, to a channel created with sonification attributes. Because a channel keeps the sound it was made with, the channel id carries the tune and a "_Mute" suffix. The Play Adhan action is a broadcast to AlarmReceiver with action "play" and request code 0. In AlarmReceiver that branch creates its MediaPlayer from a fixed path to Makkah.mp3 under Adhan/AdhanTune.

So there are two separate faults. The alarm plays a bundled resource, not the file the user downloaded. Play Adhan ignores the prayer entirely. On top of that, the notification sound belongs to the system. The Play and Pause notification that AlarmReceiver posts through playAdhan cannot stop it.

I could keep the channel approach and point it at the downloaded file, but a channel sound has to be a URI the system can read, and it still would not be under the app's control. The cleaner path is to make the notification silent and let the existing player do the audio. When withSound is set, adhanNotification sends the same "play" broadcast that the button sends, with the tune in a "Tune" extra. The builder gets setSound(null). The channel always gets setSound(null, null) and has vibration turned off. That lets me drop the raw-resource lookup and the ContentResolver, AudioAttributes, Uri and Locale imports. I keep the channel id as it is.

AlarmReceiver's play branch has to change as well. It should build the URI from getExternalFilesDir plus Adhan/AdhanTune plus the "Tune" extra instead of the fixed Makkah path, in both the idle-player case and the null-player case. The Play Adhan intent now carries the tune too. With request code 0 and FLAG_UPDATE_CURRENT, every adhan notification would share one PendingIntent, and the newest tune would overwrite the extras behind older notifications' buttons. So I use notificationId as the request code, giving each notification its own.

There are edge cases to think through. When the player is already playing, the branch does nothing, so a second adhan will not cut into one that is already sounding. The tune may also be empty: adhanNotification turns a null into "". The path then ends at the AdhanTune folder, MediaPlayer.create probably returns null, and, as the receiver's comment says, start throws and the outer catch ends handling. That case, and a tune whose file was never downloaded, still need a look, because the old resource fallback no longer covers them. When withSound is false, nothing is broadcast, as before the notification is simply silent.

The test should choose Madina.mp3 for every prayer in Notitype.json and fire the alarm. It should then check that the adhan player's data source is the downloaded Adhan/AdhanTune/Madina.mp3 and that it is playing. It should also keep checking the title, the text and the four actions. Since AlarmReceiver.mediaPlayer is static, the test harness should reset it before each run so an earlier test's player does not hide the result. It is also worth pinning down that tapping Play Adhan plays the same prayer's tune.